The ExperimentFlags holders and similar static holders across the app build their cached composable lambdas through an opaque type, T0.e_2. That type's name is unclear, and its argument order hides which value is the key. I want these holders to use the standard Compose runtime lambda type, so they are readable and match what Compose code normally looks like.

Today primaryFlags and secondaryFlags are each a static e_2 built once at class load. The constructor takes three things: a ScreenContentLambda case instance, a false flag, and a large int that looks like a stable key. Nothing in the name e_2 says what it is or what the int means. Other static holders throughout the app use the same pattern, so this should be one consistent sweep rather than a fix to this file alone.

I'll switch the field type to the runtime's ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. Reordering the arguments is the part to get right. Each key must stay paired with its own lambda: -1361711690 with case 25 and 609704196 with case 26. The false flag must carry over unchanged. The fields stay static and final, so instance identity across compositions is kept.

I still need to check that callers don't depend on the e_2 type itself. I also need to confirm that e_2 really is equivalent to the runtime type before removing the alias. A test should pin each field's key and confirm it still invokes the right case.